The code-request fragment in the phone verification flow depends on generic callbacks from unrelated packages. It uses a survey dialog click listener with a magic index, and it casts the host to a catch-all completion listener. The "request code" click should go plainly to the host activity through a contract that belongs to phone verification, so the flow can be read and maintained on its own.

Right now CodeRequestFragment casts its host to app.view.callbacks.CompletionListener in onAttach. Its request button gets a DialogClickListener(5, this), and it is unclear what the 5 selects or what that listener ends up calling. The fragment is tied to a survey package for something as simple as "the user asked for a code". The activity and CodeSubmitFragment are moving to verification-specific interfaces such as CodeSubmitListener, and CodeRequestFragment should match them.

I'll type the listener as a CodeRequestListener from the phoneverification view package and keep the same cast in onAttach. If the host doesn't implement the interface, the cast still throws ClassCastException, as the comment says. The button becomes a lambda that calls listener.onStartRequest(), so the routing is explicit and there's no index to decode. The hosting activity must implement CodeRequestListener. A test should check that tapping the request button calls onStartRequest on the host exactly once.